Two problems show up in the drag-to-sort symbol list. First, when a symbol has a region label, the label gets mixed into the symbol's id. The favourite state, the "can remove" check and the quote lookup then use that labelled id, so they can miss a symbol that is actually in the list. Second, after rows have been dragged into a new order, tapping a row's delete button can remove or report a different row than the one tapped. The label should only change what is displayed, and delete should always act on the row the user tapped.

In the row binding code, commodityId is read from the cursor. When RegionLookup.getLabel returns a label, commodityId itself is overwritten with a formatted " id.label" string. The comment admits that the favourite, canRemove and quote lookups further down then run on that decorated value. Those lookups key on the plain id, so labelled symbols probably never match. The fix is to keep commodityId untouched and build a separate displayId, used only for subtitleText. That is simpler than stripping the label back off before each lookup.

The click handler has a mismatch about what the view tag holds. The code calls cu.moveToPosition(index), which treats the tag as a cursor position. It also calls getItem(index) and getCursorPosition(index), which treat it as a list position. Before any drag the two orders coincide, so this only goes wrong once dragging has reordered the list. After that, removeItem and onItemHandle receive the cursor position of some other row. The tag is really the cursor position, so the correct position to remove is the list position whose getCursorPosition equals it. No inverse mapping exists here, so I'll add a small helper. It scans 0..getCount()-1 for that match and falls back to the cursor position itself if none is found. The scan keeps behaviour unchanged in the unreordered case.

The handler will then use that list position for getItem, removeItem and the onItemHandle callback. It still calls cu.moveToPosition(index) with the cursor position, because the cursor data is indexed by cursor order. That way cu.getString(3), getInt(1) and getString(2) describe the tapped symbol. The linear scan is O(n) per click, which is fine for a watchlist-sized adapter. Whoever sets the tag should still be checked to confirm it really stores the cursor position. The actionIcon branch may need the same review.

Tests should cover two cases. After dragging a row to a new place and tapping delete, the tapped symbol is the one removed, or the one passed to the listener with its matching position. A symbol with a region label still shows the label in its subtitle, but its favourite state, removability and quote resolve as they would for an unlabelled symbol.